The pre-caching entry point in ExoPlayerUtils launches a coroutine that hands the URL list to a pre-cache routine that does not exist, so nothing gets cached ahead of playback. Every requested URL should be pre-cached, one after another, without blocking the calling thread.

Today the public pre-cache method starts `preCacheAll(tasks, enableEcho)` inside `scope.launch`, but the object has no such routine, so nothing ever gets cached. I will add `preCacheAll` as a private suspend function with exactly that signature. It switches to `Dispatchers.IO` with `withContext` and calls `PreCacheTask(url).run()` for each URL in order. The IO switch matters because the launching scope may well run on the main thread, and `PreCacheTask.run()` is probably blocking network and disk work.

I am choosing a plain sequential loop over launching one child coroutine per URL. Running them in parallel would compete for bandwidth and for the shared cache. An empty list simply does nothing. `enableEcho` stays in the signature so the existing call matches, although it is unused for now. Cancellation is only noticed inside `PreCacheTask` itself, if at all, because nothing checks for it between URLs. A test should check that every URL runs once, in list order, and off the main thread.